The signature capture screen does not build: it uses the field specification type without importing it and calls size-limit accessors that the field specification probably does not offer. A signature should be compressed only when its field sets an image size limit, and kept within that limit.

After the image is saved, SignatureField fetches the FieldSpec from item.getFieldSpec(host). It then checks isCompressionEnabled() and passes getMaxSizeKb() * 1024 to AppUtils.compressToLimit. FieldSpec is not imported from the model package, so the class does not resolve. The accessor names probably don't match what FieldSpec provides, since the server-side setting is an image size in kilobytes. I'll import in.dorsanex.effortplus.model.FieldSpec and switch to hasImageSizeLimit() and getImageSize(). I'm keeping the kilobyte-to-byte conversion and the comment's example of 200 becoming 204800 bytes, and rewording the comment around the image size.

Guarding with hasImageSizeLimit() probably also covers a null or zero size, so getImageSize() isn't unboxed when no limit is set. That needs a look in FieldSpec, along with whether getImageSize returns an Integer or a Long. Other media capture fields may use the same old names and need the same fix. A test should cover two cases. With a limit of 200, the file must end up at or under 204800 bytes. Without a limit, compressToLimit must not be called and the file stays untouched.